Every test that needs precipitation zones has to append the "Two Zones" configuration to the shared test watershed and rewrite the MFP alternative to use it. The shared watershed should include that configuration, with "M1 Alt" already using it, so the tests stop repeating this setup. Separately, nothing checks what happens when a user presses Apply in the HMS alternative editor opened for a forecast run. Those edits should change only the forecast's copy of "H1 Alt", leave the watershed's base alternative alone, and not add a second hfp alternative to the forecast.

Today TestWatershed.write puts only the "H1 Alt" forecast block in hms/project.cwms. HfpResultsTest and MfpAlternativeEditorTest each call writeTwoZones and rewrite mfp/M1_Alt.mfpalt with "Two Zones" as the precipitation zone configuration. I am folding both into the fixture. The project file will carry the zone configuration block after the forecast block, and the MFP alternative will be written with setPrecipZoneConfigName already set. Then writeTwoZones and those per-test blocks can go, along with their now unused imports. I still need to check that nothing else calls writeTwoZones.

The catch is that every test built on the fixture now sees one extra zone configuration for Basin1. In HfpEditingTest the rename check compares the full ordered list from getZoneConfigNames. The fixture's configuration comes first, ahead of "Halves", "Upper", "Whole", "Precip" and "Lower2", because it is already in the project file before the test adds its own. After "Lower2" is deleted the count becomes 5 instead of 4. MfpEditorTabsTest likewise expects the fixture's zones listed before "Weighted". I'll also fix the class comment so it says the test's configurations come on top of the fixture's.

The second part is a new check in the run-editor test. After the editor shows the met model and time window, I read the base hfp/H1_Alt.halt and select "Upper" in the editor's first combo box, which is probably the losses zone configuration. Then I press Apply and sync. The test should pin three things. The forecast's own hfp/H1_Alt.halt under getForecastPath must contain "Upper". The base file must be byte-for-byte what it was before. The forecast's hfp manager proxy list must still have exactly one name. That last one guards against Apply adding a duplicate alternative rather than updating the existing copy. If the plugin currently writes through to the base alternative, that production path needs a look too.